Many fields on the main class have names that no longer say what they hold, and that makes the sweep code hard to follow. The spectrum sweep's start and end frequencies are called `minFrequency` and `fSweep2`. The "a sweep is in progress" flag is a bare `running`. The sweep's frame count is a plain `frameCount`. The partition window that supplies ROIs is `roiSource`. Tests and other windows read and write these fields directly, so the confusion spreads. The fields should carry names that describe their purpose. The sweep's behaviour, plots, status text and abort handling must stay exactly as they are now.

The sweep thread reads its parameters straight from the owner object. It clamps `minFrequency` so it is at least one frequency bin (sampleRate / fftSize), and raises `fSweep2` to `minFrequency` if it falls below that. It converts both values to indices with a +0.5 rounding and sizes the spectrum from them. It sets `owner.running` for the duration of the sweep, loops `owner.frameCount` times, and pulls ROI names and counts from `owner.roiSource`. None of those names tells a reader that they belong to the sweep. `minFrequency` reads like a global display floor. `fSweep2` looks like a leftover with no first half. `running` could mean the acquisition or the playback. `frameCount` could easily be confused with the file's total frame count.

The problem is naming, not logic, so I am going to rename the fields rather than wrap them in accessors or move them into a sweep-settings object. The tests and the control windows already poke these fields directly, for example `b.fSweep2 = f2` and `assertFalse(bx.running)`. Introducing an object would change every call site's shape for no functional gain. The new names are `sweepStartFreq`, `sweepEndFreq`, `sweepRunning`, `sweepFrameCount` and `roiGroup`. `roiGroup` matches the existing `useRoiGroup` flag that `PressureWindow` sets alongside it.

While I am in the main class, I am doing the same for other misleading fields. `acquisition` holds a SpectrogramThread and becomes `spectrogramThread`. `controlPanel` is a MainLoop and becomes `mainLoop`. `timer` is really the log-versus-PNG choice and becomes `logChoice`. `alive` is the flag that asks for a redraw and becomes `redrawPending`. `lastChannelCount` tracks the ROI count and becomes `lastRoiCount`. There are a few more of the same kind.

Inside this thread, every read and write has to change together. That covers the clamp and the index computation, the ROI-count limit against `getRois()`, the label lookup via `hasLabels()` and `labelAt(r)`, and the setting and clearing of the running flag at start and end. It also covers the frame loop bound, the status-label message, the last-frame check that hides the progress dialog, and the "n/m" suffix on both the ROI and the beamformed plot titles. Missing one would leave a compile error, which is at least loud. It would only be quiet if some other class kept a field under the old name; I don't expect one, but I still need to search the project for that. The order of the clamps matters and stays the same: the start frequency is clamped first, and then the end frequency is compared against the already-clamped start. That way an end frequency below one bin still ends up equal to the start.

Outside this file, `PressureWindow` assigns and clears the ROI group and sets the redraw flag. `ControlWindow` brings the group window to front and reads the log choice. `SweepTest` sets the frequencies, terminates the threads by their new names, and asserts that the sweep flag is false. The test reaches the sweep thread through `controlWindow.sweep`, so I'll need to check that the holder field is named that way. Anything else that reads `running`, `alive` or `timer` needs a project-wide search, because those short names collide easily with local variables.

For testing, the existing sweep tests should pass unchanged apart from the new names. A helper drives a sweep between two frequencies and returns the last plot. One test checks that a second press of Spectrum aborts the sweep, that the thread dies within the join timeout, and that `sweepRunning` ends up false. That last assertion is the one that pins down that the flag is cleared on the abort path under its new name. A sweep whose requested start is below one bin should still produce a plot starting at the bin frequency.